Three places build a room's controller the same way: the room screen, the room details and a profile opened from a room. Each repeats the setup, with empty room info and power levels until the first update. That invites drift. They should share one setup so they stay consistent.

Today, the Holder in RoomScreen, the Holder in RoomDetailsHost and InRoom in UserScreen each make a RoomController by hand. Each sets room, scope and syncService. Each then gives it a fresh roomInfoFlow and powerLevelsFlow starting at null, with the read-only states taken through asStateFlow. The blocks are identical apart from the scope passed in. The room screen uses the presenter's scope, and the other two use their own supervisor scope. If one site changes later, for example by seeding info or adding a field, the others silently fall behind.

I'll put a single roomController(manager, room, scope) in RouteScreens, which already holds shared screen helpers. It takes the scope as a parameter so the room screen can keep passing presenter.scope. Each caller still calls observeRoom itself, where it did before. The callers then drop their MutableStateFlow and asStateFlow imports, and RouteScreens gains them along with Room. A test should check that the controller comes back with null info and null rights, the given room and scope, and state flows that mirror the mutable ones.